String resources across our Compose UI are pulled in through an aliased import of the app's string class as `Strings`, which hides where resources come from and differs from the usual Android convention. References should read as plain `R.string.*` everywhere for consistency and easier searching.

Right now this header composable imports `net.solrarel.app.R.string as Strings` and resolves its title with `Strings.convert_dust_section_header.toStringResource()`. The same alias appears in many sibling composables: the tier singletons, the beneficiary disclaimer, the confirmations and tier banners, the dust summary, the QR code layout and the withdraw preview rows. The alias works, but it hides which `R` the resource comes from and makes grepping for `R.string` incomplete. I'll import `net.solrarel.app.R` directly and write `R.string.…` at each use site rather than keep the alias or switch to a differently named one, since that is the standard Android form.

This is a purely mechanical rename. The resource IDs and the `toStringResource()` calls stay as they are, and so does the `shimmer(isLoading)` modifier, so behaviour shouldn't change. I need to sweep every file that uses the alias, because any missed reference to `Strings` will fail to compile. I also need to check that no file already imports a different `R` that would clash. A successful build plus the existing UI tests and test tags is enough verification here.